The profile edit screen is fragile. Opening it as a guest, or before the signed-in user's details have been loaded, crashes it. If saving fails at any step (getting the upload URL, uploading the image, or updating the profile), the user either gets no message with the spinner left running, or the app crashes, for example when the update request errors out or when the error is not a network-library error. A save the server rejects still overwrites the locally stored profile. Every failed step should stop the spinner and show an error, and only an accepted save should change local data.

Today the ProfileEditViewModel constructor takes the result of dataManager.getUserProfile() and reads the picture and name fields from it straight away. For a guest, or before MainViewModel.loadUserInfo has saved the user, that result is null, so the screen dies on construction. The simplest fix is to fall back to a fresh UserProfile, which leaves the form empty. I prefer that to bailing out of the constructor, because the observable fields still get set and the view binds normally.

The save path has three failure points. The update subscription passes only a success consumer, so an error from the update call has no handler and probably surfaces as an unhandled Rx error. The upload callback's onError is empty, so the spinner stays up and nothing is reported. onPresignedUrlError never clears loading, and it casts the throwable to ANError blindly, so any other exception type throws a ClassCastException inside the handler. I want to route all three steps through onPresignedUrlError, make it call setLoading(false), and have it wrap a non-ANError throwable in an ANError that carries the original as its cause. Wrapping keeps showError's ANError signature, so the only view interface that needs to change is PasswordView, which gains a showNetworkError(ANError) method. The other view models get the same guarded cast, and the like, unlike and password calls get error consumers for the same reason.

saveUserProfile runs in doOnSuccess and copies the form fields into the session's UserProfile however the server answered. It should return early unless baseResponse.getStatus() is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null status as a failure without unboxing. Loading is still cleared before that check, and onUpdateResponse still receives the response, so the view can react to a rejected save. That method reads getSessionManager().getUserProfile() again without a null check, and the guest case there still needs a look.

Tests should pin down the following. Constructing the view model with no stored profile leaves the fields empty instead of throwing. A response whose status is false or null leaves the stored profile unchanged. An error on the update call, and an upload onError, each clear loading and reach showError. A plain non-network exception arrives at showError as an ANError whose cause is that exception.